On the consent screen, accepting the KVKK or user agreement text only works after a scroll event lands exactly on the bottom of the text. If the text fits on the screen, it cannot scroll, so OK is refused forever and the user cannot register. Also, when the text fails to load, the switch stays on even though no dialog was shown and nothing was accepted. A text shown in full should be acceptable without scrolling, reaching the end should be recognised reliably, and a failed load should leave its switch off.

Checking kvkkSwitch or privateSwitch does not accept anything by itself. It fetches the agreement text, and on success it opens kvkkDialog or privateDialog. In each dialog a NestedScrollView listener sets isAcceptKvkkSwitchActive or isAcceptPrivateText, but only when scrollY equals exactly the child's measured height minus the view's measured height. The OK handler sets the row white only when that flag is true. The private dialog probably reuses the same layout, because its handler also works through kvkkOkButton and kvkkScroll.

This has two problems with the scroll gate. The exact equality relies on the scroll landing on one precise pixel value. A measurement that is off by a little, or a scroll that stops past that value, means the flag is never set. More seriously, if the text is shorter than the viewport, the view cannot scroll, so no scroll event ever arrives, the flag stays false, and OK refuses for good. On a tall screen the user is simply stuck.

I want to keep the rule that the text must be seen to its end, so I will fix the two conditions rather than drop the gate. The scroll test becomes "scrollY is at least content minus viewport", so any position at or past the bottom counts. The OK handlers also accept when kvkkScroll.canScrollVertically(1) is false. That asks the view directly whether any content is still below, which covers both "fits on screen" and "already at the bottom", and it is checked at click time, when the dialog is laid out. I could instead set the flag after layout, but that needs a layout listener and its timing. The click-time check is simpler and reads the real state. The registration screen's KVKK activity has the same exact-equality gate and no fits-on-screen case, so it needs the same two fixes. There the scroll view can exist before any text is loaded, so it should also require non-empty text. In this activity the dialog opens only after a successful fetch, so the text is probably already set by then.

The second problem is the failed load. The switch is already checked when the request goes out. In both the unsuccessful-response branch and onFailure, the code hides the loading dialog and reports the error, but leaves the switch on. I will call setChecked(false) on the matching switch in those branches, for both requests. That goes through the existing listener's grey branch, the same path that closing or backing out of the dialog already takes. The header comment on that listener should then mention a failed request as well.

For edge cases, setChecked(true) inside OK is still a no-op because the switch is already on, so the colours are still set by hand. Unchecking on failure goes into the unchecked branch, which should only grey the row and should not start another fetch. I should still confirm that in the listener body.

The tests should cover three things. First, the normal scroll-then-OK path still accepts both texts and leads on to the code screen. Second, with the backend stopped, tapping each row leaves kvkkSwitch and privateSwitch unchecked once the loading dialog is gone. Third, on a tall screen configuration where both texts fit, OK accepts right away without any scrolling.